The click callbacks route their null-parameter checks and string-equality checks through several differently named helper classes, such as xk, Checks and KotlinRuntime, with unclear method names. Consolidate them on one recognisable helper. Behaviour must stay the same, and the code should become easier to read and maintain.

In AiTextFeedbackClick.invoke, the click argument is cast to String and passed to xk.l with the label "it". Then the clicked text is logged and the holder's layout position is posted on the "AI_SERVICE_FEEDBACK" bus. The other callbacks use the same kind of helpers. Some call the check Checks.checkNotNullParameter, some Checks.paramNotNull, and some KotlinRuntime.l. Some call the string comparison xk.e or Checks.areEqual. The name xk says nothing about what the call does, and the mix makes every file harder to read.

I'll switch this file to Intrinsics.checkNotNullParameter and drop the xk import. I'm treating xk.l as a null-parameter check, which is what the "it" argument suggests, and I still need to confirm that it really has the same semantics. The logging and the posted position stay as they are. The other callbacks move to Intrinsics as well. I still need to check whether any remaining callers of the old helpers make them dead code. A test should click a feedback item and check that the layout position, not the string, is still posted.